ArticlesModel no longer builds: it still calls DateUtils2.parseDate to turn a cell's cTime into milliseconds, but DateUtils2 now only offers getTime(). The ask/news ctime bounds it tracks for paging must keep being computed from cTime, using the project's own date utility.

When a cell has a cTime, ArticlesModel parses it with the "yyyy-MM-dd HH:mm:ss" pattern and uses the epoch milliseconds to push the ask_nctime and related bounds outward. It does that through DateUtils2.parseDate. The DateUtils2 in com.dm.asura.utils now has only a getTime() that returns the current millis as a string, so that call cannot compile. NewsCellDao already parses cTime with com.dm.asura.qcxdr.utils.DateUtil.getTimestampByString, and LoginActivity now imports DateUtil as well. So I'm moving this call to DateUtil.stringToDate with the same pattern and calling getTime() on the Date it returns. I'm not adding a parse method back to DateUtils2, because the app code is settling on DateUtil.

I still need to check how stringToDate handles text that doesn't match the pattern. If it returns null instead of throwing, getTime() will now throw a NullPointerException. Cells with a null cTime are skipped by the existing guard. A test should feed one ask cell and one non-ask cell with known cTime strings and check that each bound becomes the exact parsed millis and only moves outward.